The affiliation type list screen misbehaves when it is reopened or when its data loads overlap. Entries can appear twice, because each completed load appends to the list without replacing what an earlier load put there. The entity-specific load leaves the list stale on its first completion, since it only sets the loaded flag and never refreshes the adapter. The screen can also crash on a null adapter when it has none. It may keep a destroyed screen's list view and adapter alive. The list should always show exactly the current entries and never crash.

Two Firebase listeners fill entityAffiliationTypes. Each one walks the snapshot children, sets each item's id from the snapshot key, and appends the item. Neither one empties the list first. The reload path clears the list before calling loadEntriesFromDB, but that clear runs once, when the load starts. If two loads are pending, or if both listeners fire, their results stack up and the user sees duplicates. The fix is to clear the list inside each onDataChange, right before the children are walked. Then whichever load finishes last replaces the contents instead of adding to them. I'll reword the comment that says the screen cleared the list before loading, because that is no longer where the guarantee comes from.

The second listener has a different bug. When MainActivity.affiliationLoaded is false, it only sets the flag and skips notifyDataSetChanged, so the first completed load never reaches the screen. I want every completed non-RENAME load to set the flag and refresh the adapter, the same way the first listener already does.

Calls on adapter are unguarded in several places: the first listener, the reload path, and the second listener. The comments say the adapter is built in onCreate only outside the RENAME path. That means adapter can be null when calledFrom is RENAME, or whenever the screen was set up some other way. I'll guard each notifyDataSetChanged with a null check rather than trying to make sure an adapter always exists. Building one in the RENAME flow would add UI work that flow doesn't need.

listView and adapter look like they can outlive the activity, probably as static fields, since a stale one could otherwise point at a destroyed instance. I'll clear them in onDestroy, but only when their context is this activity. A newer instance may already have replaced them, and blanking the new instance's references would be wrong. This also means a late Firebase callback after destroy will see a null adapter and skip the refresh instead of touching a dead view. The declarations of both fields still need a look, to confirm whether they are static and whether adapter has a getContext, which it does if it extends ArrayAdapter. RENAME still calls renameEntityInAffiliations unchanged.

A test should load twice before either callback returns and check that the list holds each entry once. It should check that the first completion of the entity-specific load refreshes the adapter. It should run the RENAME path and the reload path with a null adapter and confirm nothing throws. Finally, it should destroy an old instance after a new one has been created and confirm the new instance's listView and adapter are left alone.